Three problems remain in the alarm log window, and the tests should cover each of them.

First, the export drops records. A logged alarm whose severity field holds a value that isn't a severity code, such as "high", is still readable, but it is left out of the exported file. It should be exported with an empty severity field.

Second, the details dialog should reopen where the user last put it, even when it was closed with the window's close button.

Third, the table should show no tooltip when the mouse is below the last row.

The export test logs A1, BAD and A3 and expects two lines, because BAD is unreadable. I am adding a fourth record, A5. Its timestamp and alarm id are fine, but its severity field is "high". The record itself parses, but SEVERITY probably ends up absent from its attribute map. The export builds its line through getStringValue in AlarmLogRecord, which today calls toString on the raw map value, so an absent key throws. That part is being changed to go through getValueAt, which gives "" for a missing tag. The test should then expect three lines. The third line belongs to A5, since A1 and A3 come first, and it should start with "A5;;" so that the empty severity is pinned down exactly. The existing checks on the first line stay as they are. Because the controller now resets the collected lines at the start of each export, the count of three should also hold regardless of earlier exports.

For the details dialog, the test already moves the dialog to 40,60, closes it, reopens it and waits for that location. What it doesn't cover is the close that a user makes with the title-bar button. I extend the test to move the reopened dialog to 70,90 and dispatch a WINDOW_CLOSING event to it. Then it clicks jMenuItemDetails again and waits for the third dialog to appear at 70,90. The code that remembers the position lives elsewhere and still needs a look, to confirm that it reacts to window closing and not only to the dialog's own button. The event has to be dispatched on the EDT, as the rest of the test does through onEdt. That needs the WindowEvent import.

For tooltips, the test already moves the mouse over a row and expects "Board fan". I then compute a y just past the rows, as getRowCount times getRowHeight plus 2, read on the EDT. I dispatch a MOUSE_MOVED there at the same x and assert that getToolTipText returns null. The risk today is probably that rowAtPoint returns -1 and the tooltip code either keeps the old text or misuses the index. That check belongs in the table's tooltip logic, and I need to verify it there.

I keep the new record as a constant next to the others, in the same semicolon layout. The only deliberate fault in it is the severity token, so that the test isolates that single case and the record isn't rejected for some other reason.